The utility class used to load images from URLs into HTML text views is named LinkTagHandler. It is actually an Html.ImageGetter and handles no link tags, so the name misleads readers. Rename it so its name matches its purpose, and update every caller.

In the deal screen, `dealDetails` gets its text from `Html.fromHtml(deal.details, ...)`, and the object passed as the image-getter argument is a `LinkTagHandler`. On N and above that is the third argument, alongside `FROM_HTML_MODE_COMPACT`. The class implements `Html.ImageGetter` and builds a `UrlDrawable` in `getDrawable`. Nothing in it deals with links, and it isn't passed as the `TagHandler`, which stays `null`. The local name `tagHandler` compounds the confusion, because it reads as if it fills the tag-handler slot.

I'll rename the class to `UrlImageGetter` and move it under that name in the util package. This is purely a rename. The constructor still takes the context and the TextView, so behavior doesn't change. Each caller needs its import and constructor call updated: this deal activity, the pre-move-in survey, the survey screen, and the message view holder, with the local renamed to `imageGetter` in the first two. Both SDK branches have to change together. No new test is needed. A compile plus a quick look at inline images still rendering is enough.